Text-only share cards, where the material has no pictures, still show a "share to friend" button, and tapping it sends plain text to WeChat. Such cards should show only the copy-text button, with no stray divider lines, so the card offers no share action that makes little sense without images.

Right now `bind` in the goods share adapter resets every part of the card to VISIBLE, because holders are reused. When `data.getPicture()` is empty it then hides only `saveImageLayout` and `line2`. That leaves `shareFriendLayout` and `line1` showing, so a text-only card has copy and share buttons with a divider between them. I want a text-only card to show just the copy button. The simplest fix is to hide `shareFriendLayout` and `line1` in that same empty-pictures branch. Adding a separate layout or a flag would be overkill. The reset to VISIBLE at the top has to stay, so a recycled holder that later binds a card with pictures shows all its parts again. The doc comment above `bind` describes the text-only case, so it needs updating to match.

The test for the text-only card should check that its visible texts end at "复制文案" with no "分享好友". The existing test step that clicks share-to-friend on a text card and checks the WeChat intent no longer applies and should be dropped. The same test also builds `PictureInfo` objects. That code now needs the no-argument constructor plus `setImageUrl`, because the convenience constructor is being removed.